When the "bloody" setting has never been saved, or has been cleared, the writings screen crashes instead of opening, and the tiles screen (minimum) has the same weakness. Both screens should still open and work with empty rules: tapping the kelley button on writings should still lead to the tiles screen. A rule string whose later fields are not numbers, such as "one" or an empty field, should fall back to all-zero limits rather than break the app.

Every place in writings reads "bloody" with an empty-string default and passes it to Gson's fromJson for creators. With no stored value, Gson gets an empty string and returns null rather than an object. The code then dereferences the result right away, for example cd.competitor32, or in MainListener keeps it as config. So the screen throws in onCreate and in the click handlers. minimum has the same pattern with emptyString as the default and then reads cd.competitor41.

I could wrap each parse in a null check. But the code already guards individual fields, as in "if (cd.competitor32 == null) cd.competitor32 = emptyString". A default of "{}" makes Gson build an empty creators with null fields, and those existing guards then apply, at every read site, with no new branches. MainListener keeps config and probably uses config.farmhouse later without a guard, so I default farmhouse to emptyString in the constructor. In minimum I switch the default to "{}" too.

Once the fields fall back to empty strings, nonlinear decides what follows. Today it only checks that fields 3 and 4 are non-empty. It probably parses more of the fields as numbers, so "one" or a blank would throw. I require fields 3, 4 and 5 to be numeric, so bad input falls back to zero limits. Tests should check that nonlinear gives a wellnessLimit of 0 for a non-numeric field 4 and for an empty field 5. With "bloody" removed, writings should start and a tap on kelley should open minimum, and minimum should still show the tiles ad.